Suspend blocks and callbacks such as FloatingButtonIndexEffect return the unit value through the opaque reference `n5.z_2.a`. That name says nothing about what it is. The returned value should be written as Kotlin's `Unit.INSTANCE` so readers see plainly that these bodies produce no result.

Today FloatingButtonIndexEffect's `j` passes `n5.z_2.a` into `u`. `u` then registers an observer on `controller.webViewListener.progressData` and returns that same `n5.z_2.a`. The value plainly serves as the "no result" unit, but the name hides that. Many sibling classes use the same pattern: GalleryPickTask, PermissionStateEffect, OfferLoader, StateAction, TapHandler and others. So I want to make one consistent substitution everywhere rather than add a local alias or constant, which would just move the obscurity somewhere else. Referring to `kotlin.Unit` directly keeps the returned object the standard unit singleton that callers already expect. That assumes `n5.z_2.a` really is that same instance, which I should confirm.

In this class I only import `kotlin.Unit` and replace both uses. The observer registration and the `n5.a_2.e(result)` call stay as they are. The remaining files that use `n5.z_2.a` still need a look so the pattern is applied throughout. A test should check that `j` and `u` still return `Unit.INSTANCE` and that the observer still gets registered.